Several UI classes pass bare integer literals where Android colour and span-flag constants are meant. Examples are `setTextColor(-1)` for white and `setHighlightColor(0)` for transparent. Readers have to decode what each number means. Replace these magic numbers with the named platform constants, without changing any rendered colour or behaviour, so the intent is clear at a glance.

In the intimacy privilege adapter's unlocked branch, `tvIntimacyThreshold`, `tvDiscount` and `tvDiscountLabel` get `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is an exact substitute. That needs the `android.graphics.Color` import. `tvDesc` uses -905969665. That value is white with partial alpha, and there is no named constant for it, so I leave it alone instead of inventing a hex literal. The goal is naming, not restyling.

The same cleanup applies in the other classes. The call and coloured-text holders use -1 for white text. The dialogs and the greeting holder use highlight colour 0, which becomes `Color.TRANSPARENT`. In the greeting holder, span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` on the click and underline spans, which also needs an import. Every replacement is value-identical, so behaviour cannot shift. A useful check is that the unlocked item still renders white text, and probably a quick assert that `Color.WHITE == -1`. More files probably share the pattern and still need a look.